ToggleFieldRequest declares its type and its stored onCheckedChange callback with the unclear local names fAe and fzV. The sibling field-request classes and the composable code that builds these requests are moving to the standard Kotlin function interfaces. This class should do the same, so that its callback types match what its callers pass in and what SwitchRenderer.restartToggleField expects.

ToggleFieldRequest stores a toggle field's arguments: checked, an onCheckedChange callback, a modifier, enabled, and two flag ints. Its invoke method replays them through SwitchRenderer.restartToggleField. The class says it implements fAe, a two-argument callable, and the callback field, constructor parameter and local copy are typed fzV, a one-argument function. TextFieldRequest, ComboFieldRequest and AvatarContentKt are moving those same names to Function2, Function1 and Unit. If this class keeps the old names, its constructor and the arguments it forwards will not match once the renderer signatures change.

I will rename the types one for one. The class implements Function2, and the field, constructor parameter and local in invoke become Function1. I am not changing any behaviour: the seed/state counter bookkeeping and the parity branch stay exactly as they are. Where invoke keeps the restartToggleField result, it should probably become Unit, as in the siblings, and that still needs checking. The places that construct ToggleFieldRequest also need a look, to confirm they now pass a Function1. A test should build a request with a recording Function1, call invoke with a composer and a changed int, and check that restartToggleField receives the same arguments.